In the news search results, recycled poster rows without an action still carry the previous poster's exposure report, so impressions are reported for the wrong item. Separately, a freshly loaded non-cached page can crash when no items are held yet. Both should be fixed so reporting is accurate and loading is stable.

When binding a poster, the adapter sets the report id and report data on the `PosterExposureLinearLayout` only if `poster.action` is non-null. Because holders are recycled, a view that last showed a poster with an action keeps that poster's id and `AKeyValue` list when it is rebound to one without. Exposure is then logged against stale data. I'll add an else branch that still sets the id from `poster.hashCode()` and assigns an empty report list. I'm clearing it this way rather than skipping the setters, because the setters are what reset the view's state. It's also more consistent than passing null, which the layout may not handle. That needs a look.

In the load callback, the cache path assigns `items2` directly, but the non-cache path calls `items2.addAll(...)`. If nothing has been assigned yet, `items2` is probably null and this throws. I'll create an empty list first. A test should bind an action poster and then a non-action poster to the same holder and check that the report data is empty. It should also deliver a non-cached first page and check there is no crash.